The DI factories still construct the old config and data classes by their former names. Those classes have been renamed or moved elsewhere in the project, so the providers no longer match them. ProfileStorage needs to be provided by the renamed per-user profile store. The app graph must still compile and inject as before.

ProvideSdkConfigFactory.get() reads a Context from contextProvider. It then builds a new AppProfileStorage from that context and returns it as ProfileStorage through Preconditions.checkNotNull. The config class that backs ProfileStorage is now CurrentUserStore. The old import of com.evneren.flash.config.AppProfileStorage will probably stop resolving. The same rename runs through the sibling factories: AppTokenStore becomes TokenRepository, HttpClientProviderImpl becomes OkHttpClientProvider, and several API and uploader types get new names. So I am updating this factory along with them, not leaving a shim.

The fix is to swap the import and the constructor call. The return type, the checkNotNull message and the Context argument all stay the same. The inline comment still says AppProfileStorage, so it should probably be reworded too. CurrentUserStore needs to implement ProfileStorage and take a Context, and I need to confirm both. The @Provides method in AppModule and any other references to AppProfileStorage still need a check. A test should assert that get() returns a non-null CurrentUserStore and that it builds a new instance on each call.